The group members screen crashes or misbehaves when it is opened without a group id in its intent. It should open anyway and fall back to a bare group built from whatever id it was given. The group messages screen has the same problem and needs the same fix.

Right now the members activity reads "group_Id" from the intent and passes it straight to loadGroup on the GroupDataSource processor. When the extra is missing or empty, that lookup receives null or "". I have not checked how loadGroup handles that input, so it probably throws or queries for nothing. The code that follows already expects a missing group: when group is null it builds a new CacheGroup and sets its id to groupId. So the simplest fix is to skip the lookup when TextUtils.isEmpty(groupId) and go straight to that fallback. I prefer this to making loadGroup itself tolerate empty ids, because other callers of loadGroup would then change behaviour too.

ActCampusNewGroupMsg has the same pattern, so I guard it the same way. A test should open each activity with no "group_Id" extra and then with an empty one, and check that it starts without crashing and holds a placeholder group. A test with a valid id should confirm the group still comes from the data source.